The push status screen's view contract defines its own loading and error callbacks instead of using the shared base view ones the other screens are moving to. I want it aligned with that shared contract. After an update succeeds, the screen should reload its switches, so every screen handles loading and errors the same way.

Right now PushStatusPresenter forwards BaseObserver events to ApiCallback's own methods. Those are showLoading(apiType, loading), showError(apiType, code, msg) and onPushStatusUpdated(data). Other presenters, such as the register, password, logout, OSS token and push switch ones, are switching to the base view's psShowLoading and psShowErrorMsg, tagged with the request path. This presenter should match them. ApiCallback will extend BaseView and keep only loadData(tag), so the presenter calls psShowLoading and psShowErrorMsg with "user/updatePushStatus" and hands t.data to loadData on success.

I'm choosing to reuse BaseView rather than keep a parallel set of callbacks. Otherwise every activity would have to implement two near-identical error paths. Every implementer of ApiCallback then needs its overrides renamed, and its success handler should probably reload the switch list. A test should check three things: errors and loading carry the "user/updatePushStatus" tag, the code and message pass through unchanged, and success calls loadData with the response data.